On the QR-code/voice pairing screen, the back button, "save QR code", and the start/stop voice controls are not tied to any view. Their click handlers carry no view id, so the screen does not build cleanly. The screen also still tries to close an add-device list screen that is no longer used. Tapping each control should trigger its action again.

In QRCodeToDoorbell, the handlers back, saveQRCodeImg, startPlayVoice and stopPlayVoice are each marked with a bare @OnClick. ButterKnife needs at least one view id per annotation. Without one, the annotation processor cannot create a click listener, so the generated binding either fails or leaves the buttons dead. The fix is to name the ids each handler belongs to: R.id.btnLeft for back, R.id.saveQRCode, R.id.startPlayVoice and R.id.stopPlayVoice. I could instead find the views and call setOnClickListener by hand, but every other handler in this code relies on ButterKnife, and the generated binding classes (such as the one for AddDeviceInputWiFiInfoForScan, which wires btnLeft, next, rightBtn and setInputType) clear their listeners in unbind(). Keeping annotations keeps that cleanup consistent. The layout probably already defines these ids, but I still need to confirm them in the XML.

Separately, the block that closes the earlier setup activities also calls finishActivity(AddDeviceListBak.class). That class is being dropped from the flow, so the reference has to go or the file stops compiling. The other finishActivity calls stay as they are. A test should tap each button and check the result. Back should finish the activity, save should show the loading dialog, and start/stop should toggle voice playback. Start has to do nothing while voicePlayer is still null.